The use case that starts a match has been renamed from StartMatchUseCase to UpdateLiveScoreMatchUseCase, because it updates live score state and does more than start a match. The factory that builds the live-message use case bundle, CouponsUseCaseBundleFactory, still declares its provider, constructor, create and newInstance parameters with the old type. That no longer lines up with the factory that now supplies the renamed type, so the dependency graph won't compile. The bundle factory needs to accept and pass along the renamed use case so the coupons module builds again.

CouponsUseCaseBundleFactory implements Factory<LiveMessageUseCase>. It holds one Provider per use case and exposes a constructor, a static create and a static newInstance that all list those use cases in a fixed order. The second slot is typed Provider<StartMatchUseCase>, or StartMatchUseCase in newInstance. Its sibling StartMatchUseCaseFactory now implements Factory<UpdateLiveScoreMatchUseCase>, and its newInstance constructs UpdateLiveScoreMatchUseCase. The bundle therefore expects a type that is no longer produced under that name.

The fix is a type change in four places: the field declaration, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the parameter and field name startMatchUseCase. The other factory keeps its class name StartMatchUseCaseFactory, and renaming identifiers would widen the change without changing behaviour. I could rename everything for consistency, but that would also touch whoever passes these arguments by position, and the naming mismatch can wait for a separate cleanup.

The argument order has to stay the same. These factories are wired positionally, so moving the slot or changing its arity would silently misbind providers of compatible types. I'm not touching the get() body. It probably just forwards startMatchUseCase.get() into newInstance, and that still type-checks once the parameter type changes. I still need to check the imports at the top of the file. If StartMatchUseCase was imported explicitly, that import has to point at UpdateLiveScoreMatchUseCase. If both types live in the same package, no import is needed.

Other places need a look too. The LiveMessageUseCase constructor must now take UpdateLiveScoreMatchUseCase in that position. Any component or module that calls CouponsUseCaseBundleFactory.create also needs checking. The related renames in the same batch, CouponEventStatusUpdater and NetworkResponseLambdaMapper, are handled in their own factories. For testing, the coupons module should compile. A small test should build the bundle through newInstance with an UpdateLiveScoreMatchUseCase and confirm LiveMessageUseCase receives that instance in the expected slot.